The filter options panel no longer builds against the current model and UI classes. The filter types, the filter-options collection, the long-number text field, the mutation type labels, the organism directory accessor and the track panel's save call have all been renamed or reshaped, and this panel still uses the old names. Until it is brought in line, the filter dialog cannot be opened at all. The panel should work exactly as before with the current APIs: the same groups and grid, the same check, value, chooser and combo rows, and region choices stored only on Ok.

Right now the panel calls the older forms throughout. It imports LongTextField, builds the grid headers from MutationProcessing.typeNames, and looks up each grid cell's filter with FilterOptions.filterAt. It fills the groups from copyNumberFilters, lengthFilters, allelicNoCopyNumberFilters, combinedFilters, regionFilters and geneRegulationFilters. The rows touch filter.setChecked, filter.valueType, filter.label, ValueFilter.variantSource and filter.selectedIndex. The chooser asks the organism for getDirectory, and applyRegions calls trackPanel.commit(). The surrounding classes have probably moved to new names: the other call sites in this change already use BuildSource.getCurrentInstance and similar accessors. So this file is the piece that breaks the build.

The cause is mechanical, so I want a plain rename pass with no new behaviour in it. Each old call maps to one new member. LongField replaces LongTextField with the same BoundedLongModel argument. TYPE_LABELS replaces typeNames, and findCopyStateFilter replaces filterAt. The group sources become copyNumberFiltersOne, copyNumberLengthFilters, lohUncoveredFilters, copyStateFilters, optionalFilters and expressionFilters. I keep the group titles, the "All" prepend and the order of the boxes exactly as they are, so the dialog looks the same.

A few mappings need more care than a rename. The row check box now drives filter.setEnabled. That is the filter's own flag, not the Swing component's, so I must make sure I am not calling setEnabled on the row by mistake. TextValueRow now reads filter.numberType to pick a double or long field. Its label now comes from filter.unit, which is the text shown beside the value field; I should confirm that field holds what the old label did. The chooser row's stored path now lives in ValueFilter.value. The empty-string convention stays: an empty value starts the chooser in the organism's "customtracks-bin" under getOrganismDir(), and reset puts it back to "". Cancelling the chooser still leaves the previous path alone.

The combo row is less simple. selectedIndex is gone from the base filter, so refresh, store and reset now cast to SequenceVariantFilter and use its mode field. That cast is only sound if this row is built for sequence variant filters alone. I still need to check every place that creates it; a wrong filter type there would now fail with a ClassCastException instead of reading a shared field. The null guard on chrIndex stays as it is.

For applyRegions, I replace trackPanel.commit() with storeSettings(this.regionBases), so the track panel writes straight into the panel's regionBases. The comment says only Ok commits the track panel, and that must stay true. I will check that applyRegions is still reached only from the Ok path, so Cancel leaves regionBases untouched.

For tests, the first bar is that the panel compiles and the dialog opens in each mode. The first grid header should still read "All", followed by the type labels. Ticking a grid cell should reach the filter findCopyStateFilter returns for that row and column. A check row should flip the filter's enabled flag. The chooser row should start in customtracks-bin when the value is empty and clear to "" on reset. The combo row's mode should round-trip through store and refresh and go to 0 on reset. Region settings should reach regionBases on Ok and stay unchanged on Cancel.